The success countdown dialog keeps its timer running after the user taps the submit button or after the dialog is dismissed. When the countdown ends, the success listener fires anyway. This can make the success action run twice, or run against a dialog that is already gone. The listener should fire exactly once: either from the button tap or from the countdown finishing, and never after a dismiss.

Right now setCountDown creates an anonymous CountDownTimer with millisInFuture and a 500 ms interval, and nothing keeps a reference to it. Its onFinish sets countTemp to 2 and calls onSuccessListener.OnSuccess with the dialog. onClick on submitTxt calls the same listener, and the overridden dismiss only wraps super.dismiss in a try/catch. Because the timer can't be reached, a tap followed by the countdown ending calls OnSuccess twice. A manual dismiss leaves the timer running, so it still calls the listener later. The comment in onFinish admits this.

I'll keep the timer in a field, countDownTimer, and cancel it in two places: in onClick before calling the listener, and at the start of dismiss, before the try block. Cancelling in dismiss also covers listeners that dismiss the dialog themselves, and I expect most do, because neither path dismisses on its own. Both places need a null check, since setCountDown(false) never creates a timer. Calling cancel again on a timer that has already finished or been cancelled should be harmless. I'm not changing onTick or the listener contract, and I'll update the onFinish comment to match. A test should pin down three things: tapping submit and then letting the countdown run out calls OnSuccess once; dismissing before the countdown ends means OnSuccess is never called; and with countdown disabled, a tap or dismiss doesn't throw.